The WhatsApp drop-down on the message-recover screen is only a plain list of app names. It does not let users choose which WhatsApp apps have their messages kept. I want the picker to show the kept apps, so users can pick whose chats appear, and to list every known app with a check box that turns keeping its messages on or off. The notification saver should follow that choice.

Today WhatsAppAdapter extends an untyped BaseListAdapter. getDataTypes returns Array<out Enum<*>>, and createViewHolder takes any Enum<*> and returns BaseViewHolder<*>. To put this adapter and WhatsAppAdapter2 into RecyclerViews inside WhatsAppPopup and feed them with submitList from observers of List<WhatsAppInfoEntity>, I want the base list adapter typed on its item and type enum. The holders are moving to BaseViewHolder<WhatsAppInfoEntity> and taking nullable callbacks, so the adapter's nullable callback passes straight through. I could keep the loose Enum<*> signature and cast everywhere, but a typed base lets the compiler check the view type and the holder's data.

The adapter changes to BaseListAdapter<WhatsAppInfoEntity, WhatsAppInfoEntity.Type>. A dataTypes property replaces the getDataTypes override, and createViewHolder takes WhatsAppInfoEntity.Type and returns BaseViewHolder<WhatsAppInfoEntity>. WhatsAppAdapter2 gets the same treatment. Tests should pin down two things: the notification saver keeps messages only from apps selected in the picker, and the recover screen shows chats for those selected apps.